The shared helper class sits in an unreadable package as `v.f.a.b.k.i.b`, and its methods carry meaningless names like `g1`, `e` and `k`. Callers such as the OTP verification action are hard to read and maintain. The helpers should live under `app.util` with descriptive names, and every caller should use them.

Right now `VerifyOtpRequestAction.sendRequest` builds its "Verifying OTP Code..." progress dialog through a fully qualified call to `v.f.a.b.k.i.b.g1`. Nothing at the call site says what `g1` does. The helper class is being moved into `app.util` as `AppHelpers`, and its methods get readable names, with `g1` becoming `progressAlert`. Once the old class name goes away, this call site won't compile, so it has to follow the move. I'll add an `app.util.AppHelpers` import and call `AppHelpers.progressAlert` with the same activity and message. I'm not adding a local wrapper or an alias for the old name, because that would keep the cryptic path alive.

Behaviour should stay the same. The dialog is still shown, and `OtpVerifyResponseConsumer` or `OtpErrorConsumer` still dismisses it. The other callers of `g1`, `e`, `k` and the list helpers need the same update. I should search for any remaining `v.f.a.b.k.i.b` references. A test should check that sending the request still shows the progress dialog with that text, and that a response or a failure dismisses it.